The errors window in MainMelroZo builds its two scroll areas under the names scrollPane and scrollPane_1. These are the defaults a GUI builder hands out. From the names alone a reader cannot tell which one holds the error table and which holds the long description text. That makes the layout code and the viewport wiring slow to follow and easy to mix up when someone changes sizes or swaps contents. The other windows in the project are getting the same clean-up, so this one should match. The window must look and behave exactly as it does now.

In the constructor of MainMelroZo two JScrollPane locals are created right after the "DESCRIPTION:" label. They are named scrollPane and scrollPane_1. Each name is used in three places.

First, the horizontal group of gl_contentPane adds both panes in a trailing parallel group with leading alignment, and scrollPane_1 is given a preferred size of 564. Second, the vertical group places scrollPane at a preferred height of 268 below the page-number row. Then comes lblDescription, then scrollPane_1 at 207. Third, near the end, scrollPane_1 gets txtLongDescription as its viewport view, and scrollPane gets the JTable that reports selections back to this frame.

To work out which pane is which, a reader has to jump to those setViewportView calls at the bottom. Nothing is broken. The cost is readability and the chance of editing the wrong pane.

I will give them role-based names: scrollPaneErrors for the one holding the table, and scrollPaneDescription for the one holding txtLongDescription. The scrollPane prefix keeps them grouped and consistent with how the other windows are being renamed, such as pageScrollPane in DisplayPDFPage.

I considered promoting them to fields so other methods could reach them. Nothing needs that, and it would widen the change beyond a rename, so they stay constructor locals. I also leave the other generated names in this class, such as gl_contentPane, for a separate pass. That keeps this change purely about the two panes.

The edge case to watch is a missed reference. Because these are locals, any leftover use of the old names fails to compile rather than silently pointing at the wrong object. That makes the compiler a reliable check.

The real risk is swapping the two by mistake. That would put the 268 height on the description and the 207 height on the table, and attach the 564 preferred width to the wrong component. So I have to make sure each new name sits exactly where its old counterpart did, in both layout groups and in the viewport calls.

Both panes are declared locally in this constructor, so no other code in the class should need to change. A search for the old names inside MainMelroZo will confirm that.

There is no behaviour to assert, so there is nothing new to unit test. A quick check is to open the errors window and confirm the table still appears in the upper, taller area. The description text should still show in the lower area under "DESCRIPTION:". Selecting a row should still trigger the list selection listener as before.